When logging out from the settings screen, a failed logout still shows the "退出成功！" success message, so the user is told they are signed out when they are not. A logout failure should show an error message instead. A failed user refresh should still not block the logout attempt.

Today `logout()` in `SettingViewModel` starts the loading state, then calls `userUseCase.awaitUserRefresh()` and `userUseCase.logout()`, each in its own try/catch. Both catches only print the stack trace. Execution then always reaches `loadingState.onSuccess("🌇 退出成功！")`. The refresh failure is harmless, because logout is still worth trying. The logout failure is the real bug: the success message hides it.

The smallest fix is in the logout catch: call `loadingState.onError("☄️ 退出失败！")` and return early, so the success call is skipped. I could wrap everything in one try block instead, but then a refresh failure would skip logout, and I want to keep that path. I'll also update the comment above the refresh so it describes the new behaviour. A test should check that when `logout()` throws, onError is called and onSuccess is not. It should also check that a throwing refresh still leads to logout and then success.